When the eSIM order selection view is shown with data more than once (for example, when the order list reloads or refreshes), the spacing between order cards and at the top and bottom of the list keeps getting larger. Each render should give the same spacing as the first one, however many times the list is rebuilt.

In the branch that fills rvEsimOrder, the view works out spaceBottom, either a value from the branch just before it or the XXL dimension. It then calls addItemDecoration with a fresh SpacingItemDecoration that uses L for item spacing and first-item offset and spaceBottom for the last-item offset. Nothing ever removes an earlier decoration. RecyclerView adds up the offsets from every decoration attached, so each time this path runs again, one more decoration is stacked on. The gaps grow with every reload.

My fix is to keep a reference to the decoration I add in a private field on the view. Before adding a new one, I remove the old one. I prefer this to adding the decoration only once in init, because spaceBottom depends on the current branch and can change between calls, so the decoration has to be rebuilt each time. I could also remove decorations by index with removeItemDecorationAt. I avoid that because it could take off decorations added elsewhere. Removing by reference only touches the one I own. A test should run this path twice and check that itemDecorationCount stays at one and the last-item offset matches the latest spaceBottom.